Several spots in MainActivity rely on bare numbers: the API level check for the storage permission request, the response code handled in the install referrer callback, and the ad placement id passed when building the quit dialog's ad. Readers have to guess what 23, 0 and 6 mean. These should read as named values, with no change in behaviour, matching the ad code elsewhere in the project.

MainActivity checks `Build.VERSION.SDK_INT >= 23` before requesting WRITE_EXTERNAL_STORAGE through RxPermissions. It switches on `case 0` in `onInstallReferrerSetupFinished`. It passes `6` as the placement to `MkitAdHelper.getAdViewHolder` for the exit dialog. Each of these already has a named equivalent. `Build.VERSION_CODES.M` is 23. `InstallReferrerClient.InstallReferrerResponse.OK` is the success code the comment "Connection established" describes. For the placement, I'll use the `MkitAdHelper.AD_PLACEMENT` group that the ad renderer and adapter wrapper are moving to, with an app-quit entry for this dialog.

The one real risk is value drift. The quit placement constant has to equal 6, or the dialog silently asks for a different slot, so I'll confirm it in MkitAdHelper. Case labels need compile-time constants, so `InstallReferrerResponse.OK` has to be a static final int. It should be, but the compiler will confirm it. No logic changes, so a test only needs to pin the constant values, especially that the app-quit placement is 6 and OK is 0. Building the project, plus a smoke run of the exit dialog and the first-launch referrer path, covers the rest.